The integer debug-logging helper is currently reached through the calendar/date helper class, even though it has nothing to do with dates. The health-warning screen's battery-level logging should use the general string utilities instead. This keeps logging code easy to find and removes a misleading dependency on date helpers.

In ActivityHealthWarning, the vibration experience check reads battery_level from shared preferences with a default of 0. It logs the value twice through DateHelpers.CalendarHelper.logDebugInt with the "ActivityClock" tag: once unconditionally and once when the level is non-zero. The blocking logic is untouched. A stored 0 still lets the experience run, and anything below 10 opens the TwoButtonDialog. Only the owner of the log helper is wrong, because a generic debug logger sitting under a calendar helper is confusing. I am pointing both calls at StringHelpers.logDebugInt in app.util with the same arguments, and adding that import.

Other activities such as ActivityClock and PhoneRemindActivity are picking up the same import in this round. Before deleting the old method from CalendarHelper, I still need to check whether any other caller uses it. I also need to confirm that StringHelpers.logDebugInt has the same signature and logs the same way. The battery decision is unchanged, so I don't need a new test for it. At most, I'd check that the log output stays the same.